The success event class that wraps an HTTP reply reads the OkHttp response, Okio source and Gson parser through members with unclear names such as `e_3`, `g`, `h`, `Response.b`, `gson.c`, `Gson.a` and `kotlin.io.b.a`. These are not the public APIs of those libraries, so the class is hard to read and maintain and does not line up with the library documentation. Callers and the test mock must also deal with unclear type names. The status code, headers, body bytes and JSON conversion should behave as they do today, but go through the libraries' public, documented methods.

Today the constructor reads the status through `response.e_3`. `getHeader` goes through a static `Response.b(response, headerName)` and `getHeaders` through the field `response.g`. The payload loader takes the body from `response.h`, its length from `body.a()`, a source from `body.c()` and bytes from `source.F()`, and closes the source with `kotlin.io.b.a`. The two JSON helpers set a flag with `in.b_3 = gson.k_2`, parse with `gson.c`, call `Gson.a(in, object)` afterwards, and in the class-based helper cast through `androidx.appcompat.a.p(objectClass)`. None of these names says what it does. The surrounding code and comments show what each one must mean: status code, single header, header set, body, content length, source, read-all, close-with-cause, parse, a check that the document was fully read, and a class used for the cast.

I map each one to its public counterpart: `code()`, `header(name)`, `headers()`, `body()`, `contentLength()`, `source()`, `readByteArray()` and `CloseableKt.closeFinally`. For Gson I use `fromJson(JsonReader, ...)`. I could call the Reader overload of `fromJson` and skip building the `JsonReader` myself. I keep the explicit reader instead, so the two helpers keep their present shape. After `fromJson` I add an explicit test: if the result is non-null and `peek()` is not `END_DOCUMENT`, it throws a `JsonIOException` saying the document was not fully consumed. That is probably what `Gson.a` did. For the cast I use `Primitives.wrap(objectClass)`, so a primitive class like `int.class` casts through its wrapper. That is my best guess for the unclear `androidx.appcompat.a.p`.

The leniency line needs care. The old code copied an unclear Gson field into an unclear reader field. I now call `setLenient(false)` explicitly, which may not match that old value. I still need to check that no caller relies on lenient input being accepted. `fromJson` manages leniency during its own read, so the setting mostly affects the trailing `peek()`. Any failure there surfaces as a `RuntimeException` through the existing catch. When the parsed object is null, the trailing check is skipped. The other behaviour stays as it is. The constructor still dereferences `response`, so it must be non-null. `getHeader` still returns `""` and `getHeaders` returns null without a response. The source is closed with the throwable on failure and with null on success. The `Integer.MAX_VALUE` guard and the declared-length comparison, skipped when the length is -1, are unchanged.

Other code uses the same unclear names and has to follow. `MockSuccessEvent` takes an `okhttp3.g0`, which becomes `okhttp3.Response`. `AbstractRestAsyncTask` calls `gson.d(type, json)`, which becomes `gson.fromJson(json, type)`; note the swapped argument order. It also calls `Timber.c`, which becomes `Timber.e`. Other places probably use the same names and still need a look.

Tests should pin down the following. The status code and headers come through from a real `Response`. `getHeader` returns `""` when no response is attached. A valid JSON body deserialises to the requested class and to a generic type. Asking for a primitive class returns the wrapped value. A body with trailing content after the document fails with a `RuntimeException`. A body whose byte count differs from a declared length still throws.